The appointment-orders screen in "my orders" drives paging through calls whose names say nothing: it implements `BaseQuickAdapter.c`, overrides a method called `a()`, and calls `adapter.a(this)`, `adapter.a(false)` and `adapter.b(...)`. Nobody reading it can tell which call registers the load-more listener, which ends paging and which toggles it. The same problem is in the other order fragments and the service-order screen.

The paging code should use the adapter library's normal load-more names, so the screen is readable and can be maintained. Refresh and load-more must behave exactly as they do now.

Today the fragment implements `BaseQuickAdapter.c` as its load-more callback. The adapter calls `a()` when the user scrolls to the end. `onRefresh` calls `adapter.b(false)` before resetting `page` to 0. `onSuccess` calls `adapter.b(true)` after a refresh or after a later page with data, and calls `adapter.a(false)` after an empty later page, once it has rolled `page` back. The worst part is that `a` is overloaded: `a(this)` registers the listener and `a(false)` ends paging. The names give no hint of this. The comment explaining the page rollback also refers to "the next a()", which is just as opaque.

The fix is to use the library's descriptive names for the same calls: `RequestLoadMoreListener`, `onLoadMoreRequested`, `setOnLoadMoreListener`, `setEnableLoadMore` and `loadMoreEnd`. I considered keeping the short names and adding comments or thin wrapper methods. That would leave the callback contract obscure and the overload still in place. The override has to carry the interface's real method name anyway, so renaming at the source is the only clean option. Every other class that implements the same interface has to switch in the same step, or the build breaks: the all and confirmed order fragments and the service-order activity. Those two fragments use `d()`, which becomes `loadMoreComplete()`. The library dependency probably needs a look to confirm it exposes these names. The comment about the rollback should name `onLoadMoreRequested()`.

This is meant to be a pure rename, so each call keeps its argument. In this fragment the branch that appends a later page still re-enables load-more with `setEnableLoadMore(true)`, just as `b(true)` did. Whether it should finish loading the way the other fragments do needs a separate look. A test should pin down the paging flow. Refresh disables load-more and sets `page` to 0. Load-more disables swipe refresh and raises the page. An empty later page lowers `page` again and calls `loadMoreEnd(false)`. Swipe refresh is re-enabled when any later-page reply arrives.